The NFC result receiver gets registered in two places. The call-handling path in NfcPlugin builds its own IntentFilter and does its own API-level branching, and a separate private helper does the same work. Keeping both copies in sync is error-prone. Registration should happen one way everywhere, with the explanation of the API 33 flag kept alongside it.

When a call arrives and there is an activity binding, the handler sets isListening and registers nfcResultReceiver inline. It builds an IntentFilter for "com.jalnelix.android.wdb.NFC_RESULT" and uses Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, falling back to the two-argument registerReceiver below that. The private registerNfcReceiver(host: Context) already does exactly this. The only difference is that the inline copy carries the comment explaining that RECEIVER_NOT_EXPORTED exists from API 33 and limits delivery to broadcasts sent by this app. If the action string or flags change in one place and not the other, the two paths would quietly diverge.

I'll have the inline block call registerNfcReceiver(host) and move that comment into the helper, so the reasoning stays next to the code it explains. The activity is a Context, so passing it works without any cast. Behaviour should be unchanged. isListening is still set before registration, and with no activity binding nothing is registered. A test should check that a receiver with the expected action is registered on both the API 33+ path and the older path, and that none is registered when there is no binding.